The favourites screen stops its pull-to-refresh spinner in its network callbacks by looking the swipe layout up again from the fragment's view each time. If that lookup fails or finds nothing, for example because the view is gone when a late response arrives, the callback crashes instead of just ending the refresh. The spinner should reliably stop when the favourites request succeeds or fails. The swipe layout should be set up once and then used consistently.

Right now the fragment finds the WaveSwipeRefreshLayout by R.id.main_swipe into a local variable, sets its wave colour and attaches the refresh listener there. Then, inside the StringRequest's onResponse and onErrorResponse, it calls view.findViewById(R.id.main_swipe) again, casts the result, and calls setRefreshing(false). That repeats the lookup and cast in two places. It also ties the callbacks to whatever the view field holds when the Volley reply arrives, and the lookup can come back empty. I'd rather hold the layout once and have every path talk to that same object.

So I'm promoting mWaveSwipeRefreshLayout to a field next to view and page, assigning it where the local was declared, and using it directly in both listeners. Adding a null check inside each callback would be the other option the code suggests, but it leaves the duplicated lookups in place. The field assignment happens before gridView.execute() is triggered by a refresh, though the initial execute() call sits just before the assignment. Since the request is asynchronous, the field is probably set by the time any callback runs, but that's worth confirming. A response that arrives after the view is destroyed will now touch a stale layout instead of failing the lookup. That is harmless but worth keeping in mind. A test should check that the refreshing state ends up false after both a successful and an erroring request.